When boletos are sent to the cloud service, every título goes out described as "Anuidade 2018" with reference "03/18", whatever the installment's due date actually is. The description and reference are wrong for any year or month other than those. Each record should carry the year and month of its own installment's due date, so the data in the cloud matches the real receivable.

In the sending loop, each row from the result set becomes a record built with sGravTit.addCampo. Most fields come from the row: LINHADIGBOLETO, DOCBOLETO, NPARCITREC, VLRPARCITREC. DESCRICAO and REFERENCIA, though, are string literals fixed at "Anuidade 2018" and "03/18", so they were only ever right for one billing cycle. The query already returns DTVENCITREC, the installment due date, and it is the natural source for both values. I'll take rs.getDate("DTVENCITREC") and format it with SimpleDateFormat: "yyyy" for the description suffix and "MM/yy" for the reference, which keeps the existing two-digit month/year shape. A new SimpleDateFormat per call is fine here because it is local and not shared across threads. Another option is a year parameter on the screen, but that would still give every installment the same month, and the due date is already on each row.

One edge case is a null DTVENCITREC. format would throw on it, so I should check whether the query guarantees a due date, probably via a non-null column or its filter. The test for the cloud associados flow should then compare DESCRICAO against "Anuidade " plus the VENCIMENTO year, and REFERENCIA against the zero-padded month and two-digit year of that same date. That ties both fields to the due date instead of a constant.